Two copies of the same Orion build on one machine share their extension folders, because the extension and temp directories in conf/orion/orion.properties cannot refer to the running server's catalina.base. Each running instance should keep its own extensions and temp files under its own catalina.base, so that one installation's extensions cannot touch another's.

Today OrionConfig's getter for a property with a default returns the value with whitespace trimmed and nothing more. A folder entry in orion.properties is therefore either a fixed path or has to be worked out somewhere else, and every copy of a build that points at the same path ends up with the same extension root. I want the properties file to be able to say ${catalina.base}/extensions and have that value follow whichever server is running. The simplest place to do this is the getter, by passing the trimmed value through Spring's SystemPropertyUtils.resolvePlaceholders. Then any ${name} placeholder picks up a system property, and ExtensionInstaller keeps reading its folders the way it already does. I will update the getter's javadoc to describe the placeholder behaviour. The shipped orion.properties probably needs its folder entries rewritten to use the placeholder, and that still needs a look.

The test has to show that resolution happens when the value is read, not when the file is loaded. So it loads the real config from OrionCore.getConfigDir() and only afterwards sets catalina.base to the test's own m_dir. It then checks that a new ExtensionInstaller reports getRootDir() as m_dir/extensions and getTempDir() as m_dir/temp. Comparing File objects keeps separators from mattering. The test saves the value from OrionCore.getCatalinaBaseDir() and puts it back in a finally block, so that other tests do not see the changed property.